Push and reminder click handling should report its analytics events through the app's shared analytics tracker rather than a reminder-specific one, so those events land with all other tracking. The click-handler listener interface is also moving to the shared naming, where its callback is `onReminder`. Deep-link, Play Store and http clicks should keep working exactly as they do now.

Today `StringDecoder` decodes a pushed URI and branches on its form. For a deep link or an http(s) link it hands off to a listener, calling `handle(uid, uri, flag, sid)`. For a `market://details?id=` or Play Store URL it opens the store. Each branch fills a `Bundle` with keys such as `type_s`, `action_s`, `container_s` and `result_code_s`, then calls `logEvent(67244405, datas)` on `ReminderRegistry.getTracker()`. The shared analytics contract names its tracker method `onEvent`, and the listener contract now names its callback `onReminder`. So every call site has to move to those names. I keep the arguments, the event id 67244405 and the bundle contents as they are.

I have `ReminderRegistry.getTracker()` return `TrackerRegistry.Tracker` by delegating to `TrackerRegistry.Companion.getTracker()`. I prefer that to having `StringDecoder` reach into `TrackerRegistry` directly, because the reminder classes keep one place to ask for their tracker and callers stay the same. The listener interface and any other implementers or callers of `handle` and `logEvent` probably need the same rename, and I still need to check them. A test should stub the listener and tracker. It should check that a deep link calls `onReminder` with `true`, that an http link calls it with `false`, and that each branch sends event 67244405 with the expected `type_s` and `result_code_s` values.